Extracting terms from a file with -f and -b should give the same result whether or not -t is also passed, since the file is the input and any -t text is ignored. It should also work for a file named with capital letters and list each term once even when a line repeats.

The existing test only checks a lowercase file name with -t present, so nothing pins down what happens when -t is left out, when the path has capitals, or when a line repeats. I suspect the argument handling still expects -t alongside -b, or treats the path text the way it treats the input text, for example by lowercasing it. That would break a name like Linhas.txt, but I still need to look at the -f and -t handling to confirm.

I want -f to set the input on its own, with no required -t, and the path used exactly as given. The test writes Linhas.txt holding "casa grande", "jardim" and "casa grande" again. Run once with "-t x" and once without -t, it should give the same sorted list: casa, casa grande, grande, jardim. That covers the ignored -t, the missing -t, the capital letter in the name and the duplicate line together.